Job 64, editing an existing house listing, has no end-to-end coverage in the owner jobs tests. An owner should be able to open a listing they own, change its description, add a new photo and pick or change its type, then move to the second step and change the rental. Saving should store all of this on the house record and upload the photo. An empty description has to be refused with the message "房源描述不能为空". Today a regression in any of these steps would go unnoticed, so I want a test that drives the whole flow.

The test class already covers publishing a house. It has helpers for that: fillStep1, seedHouse, settle, click, clickItem, image and waitFor, plus a check that a photo reaches the object store. The edit flow through EditHouseActivity is not covered. This flow is where stored data is read back into the form and then written again, so it is an easy place for fields to get lost or overwritten without anyone noticing. I want to drive the activity the way an owner would and then check the stored record itself.

For setup I make a verified owner, seed one house with seedHouse(owner, 0, 1), log in, and start EditHouseActivity with the houseId extra. The first thing to check is that the form is filled in from storage: the description field should show "采光好". Next, the refusal path. I clear the description, tap bt_next_step, and expect the toast "房源描述不能为空". Then I type a new description so the rest of the flow can go on.

Adding a photo takes the most work, because it goes through two started-for-result activities. I first grant the storage and camera permissions. Tapping the last cell of rv_edit_album should start the album picker. I answer that with Album.KEY_OUTPUT_IMAGE_LIST holding one image path. That should start AddTypeActivity. Rather than faking its result, I build the real activity from the captured intent, pick the second extra type, tap complete, wait for it to finish, and pass its actual result code and intent back. I prefer this to handing in a made-up result, because it also checks what the two screens agree on. The grid should then hold 7 items.

Changing the type of the new photo goes the same way. Tapping grid position 5 opens UpdateTypeActivity, which should show "阳台" as the current type. That confirms the type chosen a moment ago reached the edit screen. I pick the first extra type, tap complete, and pass the result back. The tricky case here is a photo whose type was set and then changed before saving. The saved typeId has to match the last choice, not the first one.

Moving to step two should set the pager_edit_house pager to item 1. The rental field should already show "5000" from the seeded room. I change it to 5200 and tap bt_edit_house. Saving probably happens in the background, so I wait until the house's editTime becomes 1 before reading anything.

After that I check the stored record. The description should be the new text. Room 0 should have rental 5200. There should be 6 albums, with the added one last and typeId 4. Some object-store key should end with "/" followed by that album's url. I use the endsWith check, in the same way as the publish test, because the key prefix is probably not fixed. I am reading the expected numbers (7 grid items, position 5, 6 albums, type 4) from what seedHouse and the type lists probably contain, so I still need to confirm them against those helpers before relying on them. The unchecked casts of house.get to lists need @SuppressWarnings. No other code has to change, since the test only uses helpers the class already has.